In the scroll-list reader, several background tasks touch state that belongs to the UI thread. The mark-read task adds to the activity's pending Feedly id set from a worker thread, while onPause and markUnread use that set on the main thread. The "mark all read" path with Feedly sync walks the adapter's cursor off the main thread. The "mark read above/below" action does the same while the list may be binding rows from that cursor. This can produce wrong results or crashes. The database and Feedly calls should still run in the background.

Today three code paths in this activity touch UI-owned objects from AsyncTask.doInBackground. The single-item mark-read task calls FeedItemStore.markRead and, when it returns 1 and feedUrl is set, adds feedUrl straight into activity.pendingFeedlyIds. The mark-all handler updates the content resolver. Then, with Feedly sync on, it reads adapter.getCount(), walks up to 100 positions of adapter.getCursor() to collect feedlyId values, and passes them to FeedlyService.keepItemsRead. markReadRelative moves the cursor from contextPosition up or down, for at most about 5000 steps. It collects unread _id and feedlyId values, skips rows already read, then calls feedItemStore.markRead and FeedlyService.markItemsRead, all inside doInBackground.

All three have the same cause. The cursor is the one the adapter binds rows from on the main thread, and moving it from a worker changes its position under getView. pendingFeedlyIds is a plain set that onPause and markUnread read and change on the main thread. So I need every access to these objects to happen on the UI thread. The store and network work should stay in the background.

For the pending-id add, I post it with activity.runOnUiThread. That is the smallest fix, and the set stays unsynchronized, always used on one thread. A concurrent set would also work, but onPause likely iterates and clears it, and making that race-free is harder than confining the set to one thread. For mark-all, the content resolver update stays in the background, and the cursor walk plus keepItemsRead move into a runOnUiThread block. By the time the block runs the activity may have torn down its adapter, so I check for a null adapter and return. keepItemsRead probably only queues service work, so calling it from the main thread is acceptable, but that still needs a look.

For markReadRelative the AsyncTask already has an onPreExecute on the UI thread, so I move the cursor walk there and keep the DB and Feedly batch in doInBackground. The two HashSets become final fields of the task, so the walk fills them and the background method reads them. AsyncTask guarantees that onPreExecute happens-before doInBackground, so no further synchronization is needed. onPostExecute now checks adapter for null before notifyDataSetChanged, because the activity may have changed by then. Walking up to 5000 rows on the main thread costs a little, but it only reads columns from a cursor that is already loaded. The progress indicator is still turned on at the start of onPreExecute. If the cursor is null or contextPosition is no longer valid, the sets stay empty and doInBackground does nothing.

ReaderActivity2 has the same three patterns: the guid add, the keepItemsRead walk, and markRead(above). I apply the same treatment there so the two readers behave alike.

For tests, I want a check that the relative mark-read collects the same ids as before for both directions, including contextPosition itself, and skips rows already read. It should do nothing when the cursor is null or the position is out of range. After a single-item read, pendingFeedlyIds should contain the id only once the main looper has run. The mark-all runnable should be harmless when the adapter has been cleared before it executes. A Robolectric test that idles the main looper can pin down each of these.